The dialog click listener that handles the "remove ads" purchase and the rewarded-ad option still goes through a set of local wrapper types for billing, ad-environment checks, blank-string checks and ad-request building. The surrounding activities are being moved onto the actual AdMob, UMP and AndroidX APIs and onto the shared ad-free billing manager. This listener should use the same billing manager and the same ad-environment check, and should build a standard AdMob request. Its behaviour must stay the same: purchase, skip-and-fallback on an unsupported environment or a blank ad unit id, and load-or-fallback.

Right now, in the purchase case, the listener gets a BillingManager from mainActivity2 and calls purchase on it. In the rewarded case it asks BaseAdapter2.isSupported and getAdEnvironment(...).reason whether ads can run. It tests the rewarded unit id with TextChecks.isBlank. It builds the request by hand from an AdRequestBuilder with a magic argument of 1, wrapped in an AdRequestConfig. The other activities are moving to inject AdFreeBillingManager and use AdEnvironment, AdRequest and AdView directly. That leaves this file as one of the last callers of the old wrappers, and those wrappers can't go away until it moves too.

Here is the plan. The purchase branch takes an AdFreeBillingManager from getBillingManager and calls launchPurchaseFlow. That means MainActivity.getBillingManager has to return that type, and I still need to check it. The environment check becomes AdEnvironment.isSupported and AdEnvironment.getAdEnvironment(garroBexApp).reason, which keeps the same logged message. For the blank check I'll use Kotlin's StringsKt.isBlank from the stdlib. It is the function a Kotlin isBlank call compiles to, so treating whitespace-only ids as blank doesn't change. A plain isEmpty or trim would be a behaviour change. The request becomes new AdRequest.Builder().build(). RewardedAd gets imported for the load call further down, which probably needs to move to RewardedAd.load with the standard callback as well.

The control flow should not change. The env-skip path and the blank-id path both log, call GarroBexApplication.showRewardedWithFallback with onEarned2 and onFailed2, and return. A load that throws synchronously still goes to the fallback through the surrounding try. The Polish warning text stays as it is, and so does privacyMode = PRIVACY_MODE_UNUSED in both cases.

For tests, I'd want to pin down four things. Action 0 calls launchPurchaseFlow with the activity. An unsupported environment never reaches a load and runs the fallback. A blank or whitespace-only admob_rewarded_id also goes straight to the fallback. A supported environment with a real id attempts a load using a default AdRequest.